The attendance jobs test, like the staff, users and payroll job tests, starts the app through the old `startApp()` and `Koin.signIn` helpers. Nothing shuts that app down when a test ends. The last Koin stays running until some later test happens to stop it. Each test should get its own fresh app, signed in as needed, and have it torn down afterwards so no state carries over between tests.

Right now the test calls `startApp()`, which first calls `stopKoin()` in case an earlier test left one running. It then starts Koin with `appModules()` plus in-memory `PropertiesSettings`. Sign-in goes through an extension on `Koin`. Cleanup only happens when the next test starts, so the last test's app is never stopped. The setup also lives inside each test body. The helper file already has a `TestApp` class whose `stop()` calls `stopKoin()` and removes its preferences node. That makes a per-test lifecycle the natural fit. Patching `startApp()` to also stop at the end would keep two ways of doing the same thing.

So I give the class a `lateinit var app: TestApp`, create it in `@BeforeTest` and call `app.stop()` in `@AfterTest`. Inside the test I call `app.signIn(school.email)` and take `app.koin` for the view-model lookups, which keeps the rest of the body the same. I do the same for the staff, users and payroll job tests, including the payroll case that signs in a second time as a staff member. After that, `startApp` and `Koin.signIn` have no callers and can go, along with their imports. I should check that no other test still calls them.